EditItem exposes its LocationRecord under three names: getLocation, getLocationRecord and getElementBox. It also exposes the video thumbnail under two: getThumbName and getVideoFileName. Callers and tests mix these names, which makes the model hard to read. Please settle on one accessor for each, so every caller reads the same field the same way.

Right now EditItem has getLocation and setLocation. Alongside them sit getLocationRecord, setLocationRecord and getElementBox, and all of these read or write the same location field. getVideoFileName simply returns thumbName. So StoreTest writes elements through getLocationRecord and reads them back through getElementBox. It looks like it checks two different things, but it touches one record. I'll keep getLocation/setLocation and getThumbName, since those match the field names, and delete the aliases rather than deprecate them. Leaving them in place would let the mixing creep back.

Deleting them means every caller has to move over. That covers EditPhotoFragment's element loop and its type-2 image path, the picking and saving code in ViewPagerActivity, and the ViewerTest and VoiceTest helpers. Other renamed helpers in the same code, such as toContentItem to getIVContentItem, need matching caller updates and a look for any leftovers. The StoreTest round-trip should still show that text, font style and x set on the first element survive update() and come back from PhotoRepository.getAllPhotos(). After the rename, the write and the read both go through getLocation, so the test plainly states that it is one record.